The image-loading helper for ImageView does not compile. It imports ImageRequest from a package the project does not use, and it does not match the callback adapter's parameter names. Image loading with start, error and success callbacks should build cleanly against Coil's request types.

Right now ImageView.loadImage imports ImageRequest from app.image.request. The neighbouring imports (ErrorResult, SuccessResult, ImageViewTarget, imageLoader) all come from coil, and the callback adapter ImageRequestCallbacks in app.binding2 is also switching to coil.request types. That leaves ImageRequest on its own in a different type world, so the listener and the lambdas cannot line up. The call to ImageRequestCallbacks also uses the named arguments onStart, onError and onSuccess. The adapter overrides listener methods with those names, so its constructor parameters are probably onStartCallback, onErrorCallback and onSuccessCallback to avoid the clash. That needs a check against the adapter's constructor before I rename the arguments here.

The fix is to import coil.request.ImageRequest and pass the callback-suffixed names. I am not adding a type alias or a wrapper. The older loadImage in the other extensions file is being hidden as deprecated in favour of this one, so this version has to compile cleanly with coil types. onCancel stays a no-op, so a cancelled request notifies no caller. A test should load a URL into an ImageView with fake callbacks. It should confirm that onStart fires, then exactly one of onSuccess (with a SuccessResult) or onError (with an ErrorResult).